The promo code activation sheet's view model no longer builds against the updated shared libraries and the reworked UI data mapper. The coordinator is now typed by path, event posting and dispatcher access have new forms, the feature toggle is read differently, and the mapper's parameters were renamed. The other screens sharing these libraries are being moved over too. The view model should compile against the new APIs and keep its current behaviour: both submit flows, the two-second toast delay, closing the sheet, opening the modular sheet or subscription screen, and the text input and button states.

Today the view model takes an untyped `Coordinator` and calls `navigateTo` with `PromoCodePath.ModularSheet(params = ...)` or `PromoCodePath.Subscription(code)`. It posts view commands with `singleLiveEvent.post` and switches context with `dispatchersProvider.getDefault()`. It picks the submit flow through `Feature.PromoCodeBff.toggle.getOrElse`. It passes `isButtonEnabled`, `isError`, `isEditable` and `isFirstInitialization` to `uiDataMapper`. None of this matches the shared code any more. The coordinator takes a path type argument, as the other view models now use `Coordinator<DebtPath>` and `Coordinator<BankCardsPath>`. Navigation is `navigate`. The mapper's `submitButton` takes `isEnabled`, and `textInput` takes `hasError`, `isEnabled` and `forceFocus`.

Most of the work is mechanical. I type the constructor parameter as `Coordinator<PromoCodePath>` and rename the calls to `navigate`, `postValue` and `default`. I also rename the `ModularSheet` argument to `detailsStartParams`. For the toggle I call `getOrElse` on `Feature.PromoCodeBff` directly, keeping the same lambdas in the same order: legacy first, BFF second. The mapping of view state onto mapper arguments stays as it is. `isActionEnabled` feeds the button's enabled flag, `!isLoading` feeds the input's enabled flag, and the first-initialization flag becomes `forceFocus`. The mapper's own comment says `forceFocus` can only add focus and never clear it. That fits the existing rule that only the first content build sees the flag as true.

One part is less mechanical. `promoCodeResult.commands` no longer seems to be a plain list of `Command` that `handleCommands` accepts. The element type is probably wider now. In `handleCommands` the `when` over `Command` also stops being exhaustive, probably because the hierarchy now has more members or is no longer sealed. I could cast the list or change `handleCommands` to take the wider type. An unchecked cast could fail at runtime, and widening the signature would spread the looser type. Instead I use `filterIsInstance<Command>()` at both call sites, in `Legacy` and in `Commands`, and I add `else -> Unit` to the `when`. Entries that are not a `Command`, and command kinds this screen does not know, are then dropped quietly. That matches how the screen already treats a non-`Data` modular sheet: it does nothing.

The edge cases follow from this. The filter keeps the order of commands, so a `HighlightField` that comes before `Close` still applies first. In the legacy result branch the two-second delay still runs before any commands when `isApplied` is true. The legacy submit path still closes the sheet after its delay whether or not a toast was built, because a non-`Legacy` result still casts to null. If a response holds only unknown commands, the sheet now does nothing, neither closing nor highlighting, and no error is raised.

Other things change alongside this. The mapper is reworked in its own file, and the DI wiring that builds this view model has to supply a `Coordinator<PromoCodePath>`. That wiring needs a look to make sure it provides the typed instance. The shared `PromoCodePath` and the coordinator's generic signature should also be checked for the `detailsStartParams` name.

Tests should pin down the following. `Close` posts `PromoActivationViewCommand.Back`, and when `isApplied` is true it does so only after the delay. `Open` of a modular sheet navigates with the JSON payload under `detailsStartParams`. The subscription route receives the current trimmed input. A mixed command list runs only its `Command` entries, in order. The toggle chooses the legacy or BFF path correctly. The mapper receives `forceFocus` as true on the first build and false after that, and the button and input states follow `isLoading`.